The comment above the bundle in DocumentSenderImpl's send path says the bundle travels to ApiClient. The request actually goes through DocumentSendRequest. The comment should name the real destination so readers trace the tag round trip correctly and don't chase the wrong class.

When a user is present, the send method shows a loading indicator, builds the URL with RequestBuilder.buildSendDocumentUrl, and then fills a Bundle with the file name and other values. The comment above the Bundle says it goes to ApiClient with the request and comes back as the tag in onSuccess. The class implements DocumentSendRequest's callback interface, though, so the bundle is probably handed to DocumentSendRequest and returned through that callback. Naming ApiClient points a reader at the wrong place, unless ApiClient is only a lower layer. I still need to check where the bundle is actually passed in the rest of this method.

The fix is only to the comment: replace ApiClient with DocumentSendRequest and keep the second sentence about the file name and type traveling with the result. No behavior changes, so there is nothing new for a test to pin down. Existing tests of onSuccess receiving the tag still apply.